The Tracker class still relies on two small in-house helper utilities: one for null checks and one for logging failures. These duplicate what the standard Preconditions class and the flogger API already provide. The aim is for Tracker to depend only on the standard facilities, so that those helper classes can be dropped from its imports. Its checks and log messages should behave the same as before.

Right now Tracker imports unnamed.Checks and unnamed.Logs. It calls Checks.checkNotNull(birthday) three times while building the profile birthday date, once before the year check and once in each of the day-unspecified and day-specified branches. It also calls Logs.logFailure(logger.atWarning(), message, t) in the onFailure callback of the tracker configuration subscription. The same code already uses Preconditions.checkArgument right next to those null checks, so switching to Preconditions.checkNotNull is the natural fit and keeps one checking style. For the log call, flogger's own logger.atWarning().withCause(t).log(message) attaches the throwable directly. I assume Logs.logFailure did much the same thing, but I should confirm it added nothing extra, such as rate limiting or a special format. If it did, I'd lose that.

After the swap, both imports go away. Preconditions must already be imported, since checkArgument is used. A related cleanup in DistanceDataProvider swaps GeoDistance for S2LatLng.getEarthDistance. I'm keeping this file to the two helpers. Behaviour should stay the same: a null birthday still throws NullPointerException, and a year of 0 still fails checkArgument with "Year must be specified." A test should cover a profile with no birth year to pin that message. It should also check that a failed subscription logs a warning with the cause attached.